Each time the foreground worker runs again, the earlier run's periodic job-card polling keeps going, and so does its RxBus event subscription. Repeated runs therefore pile up duplicate polling schedules and duplicate event handlers. That means redundant network or database work and events handled more than once. After the change, a new run should replace the previous run's job-card schedule and event subscription, so that only one of each is active at a time.

Right now getAssignedJobCards builds a fresh single-thread ScheduledExecutorService on every call and keeps it only in a local variable. The executor from an earlier doWork is never shut down, and after the call returns there is no reference left to stop it. So its periodic task keeps firing next to the new one. initializeEventBus has the same problem in another form. The subscription reference lives in the companion object, but each run just overwrites it. The older Subscription stays active, and every RxBus event reaches one handler per run so far. Its comment even says each doWork "replaces" the stored reference, which hides the fact that nothing is unsubscribed.

The fix stays within the existing pattern. I will keep the executor in the companion next to subscribe. Before creating a new executor I call shutdownNow on the stored one, and before subscribing again I call unsubscribe on the stored Subscription. I choose shutdownNow over shutdown because shutdown would still let a task that is already running finish. shutdownNow interrupts it, and the schedule is being replaced anyway. Both calls use safe-call syntax, so the first run, when nothing is stored, needs no special handling. Whether the work inside the scheduled task can tolerate being interrupted partway still needs a look. I will also update both comments. A test should call the worker twice and check that the first executor is shut down and that an RxBus event is handled only once.